In the comment list handler that reacts to a refresh-comment event, every access to the adapter's data is wrapped in an explicit cast to CommentListInfo. The same pattern appears across many fragments and activities in the app. The casts add noise to code that updates reply counts, praise counts and the praise flag, and they make it harder to read. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup elsewhere in the app.

When a refresh event arrives, this handler looks up the item at refreshCommentEvent.position. It adds addCommentSize to the reply count, but only when that value is non-zero. It adds 1 to the praise count and sets praise to 1 when isHostStar is true, and leaves both as they were otherwise. It then redraws adapter item position + 1 to skip the header row. Each lookup casts the result of adapter.getData().get(...) to CommentListInfo. That cast only compiles away cleanly if the adapter is typed so that getData() already returns a list of CommentListInfo. I expect that is the case, since the same cleanup is being made for other adapters at the same time, but I need to confirm the adapter's declaration, because the code will not compile without it.

I am only taking the casts out. The logic stays as it is: the non-zero guard on addCommentSize, the isHostStar ternaries and the +1 offset in notifyItemChanged. I could pull the repeated lookup into a local variable, and that would read better. I am keeping each expression as it is so the change stays purely about the casts and is easy to review next to the identical edits in the other fragments. There is no behaviour to test beyond the existing paths. A quick check that replies and host-star likes still update the counts and redraw the right row would confirm nothing changed.